Dialog screens hard-code numeric result codes such as 0 and 103 and the preferences file name "xa_bazi", with each copy written out on its own. The values are easy to get out of step between the caller and the dialog, and to mistype. Each value should be defined once, and every screen should use that single definition.

Today FanTuiDlg ends with setResult(0) on close. On success it returns the intent carrying the date and sex with the bare code 103. InputDlg starts it with request code 103 and switches on result code 103. Both sides only agree because the same literal is typed twice. UiSetTextSize does the same with the preferences name "xa_bazi", which SetDlg, InputDlg and other screens also spell out. InYearDlg already reads Global.PreName, so that is the obvious place for the file name. Result codes belong next to the code that consumes them, as constants on main such as Ret_FanTui. For close I use the framework's RESULT_CANCELED instead of a custom value; it is 0, so callers see no change.

The file name is the risky part. Global.PreName has to hold exactly the string "xa_bazi", or users lose their saved font sizes. I still need to confirm that. Main.Ret_FanTui must be a static final int set to 103, because InputDlg uses it as a switch case label. I'll convert the other dialogs the same way. A test should check that a FanTui success still reaches InputDlg's handler, and that the text size saved in settings still applies.